ListRefreshCallback is typed against unclear names (n_2, q_2, and a method c taking an Object). That makes it hard to see that it handles a string network response for an activity. It should read as an ordinary Volley string listener tied to an app activity, matching the other callbacks.

Today ListRefreshCallback implements n_2, holds a q_2 context, and overrides c(Object). In that method it switches on target. For case 0 it casts the context to LiveTvListActivity and passes enabled and the response, cast to String, to handleLiveResponse. Sibling callbacks such as FilmDetailCallback and LiveTvListCallback are moving from n_2 and m_2 to Response.Listener<String> and Response.ErrorListener. That tells me n_2 plays the role of Volley's success listener, with c as its onResponse method. I'll make the class implement Response.Listener<String> and override onResponse(String). I'll type the context field and constructor parameter as AppCompatActivity so the existing downcasts to concrete activities still work.

The switch arms and their casts stay as they are. The (String) cast on response becomes redundant but harmless. Every place that constructs ListRefreshCallback or passes it as a listener to a Volley request still needs a look, to confirm the argument is an AppCompatActivity subclass. The test should check that the project compiles and that a string response with target 0 reaches LiveTvListActivity.handleLiveResponse with the enabled flag intact.